The fake backend data behind the app's Robolectric tests is too thin to exercise real screens. The guess board holds only a few bouts. One competition has no schedule at all. The replay lists are short, and a replay opened from a competition schedule is not covered. I want richer and internally consistent fixture data: more bouts, players, replays and rankings, including a competition whose only match is still to come. The existing tests should then assert against that data, so the guess, records, data and live screens are checked against realistic content rather than near-empty lists.

The guess tests pin concrete values from the fixture data. The main guess tab's list is expected to report 6 items. The recommended bout 2034 is expected to show 王猛 as player A. The finished bout 1011 is opened with openBout at group 5, child 0, and its data tab is expected to show "胜18" for the red side. All of these come straight from the seeded data, so once the data grows, each one shifts even though the screens behave the same.

With the expanded data, the same list reports 12 items. Bout 2034 now has 周勇 in the red corner. The finished bouts move down, so 1011 sits at group 7, child 0, and its red record reads "胜4". I prefer updating these literals to reading them back from the server inside the test. The value of these tests is that they pin what a user actually sees. Deriving expectations from the same responses the app consumes would let a parsing bug pass unnoticed. The identity checks still hold in this file: everyBeanId stays "2034" and "1011", and the winner banner, the finished-result text and the image cleanup are untouched. That confirms the lookups land on the intended bouts and not merely on whatever sits at an index.

The same data change ripples elsewhere. The records test now expects 王猛 as the winner, and the bout-ranking test opens group 7, child 2 for 1013. Competition 5 now has one coming match but still no years or boards. The replay lists grow to three rows, and a new test follows a schedule replay into its videos. The ranking header is looked up only once the list has laid it out. Each test should keep checking the bout id alongside the shifted index, so a future data reshuffle fails clearly.